The fragments' mapping methods cast every findViewById result to its view type, for example (Button) or (TextView). The casts add noise, and the IDE and lint flag them as redundant. Please tidy this across the support screen and the other fragments. The views should still bind to the same fields, and behaviour should not change.

In FragmentSupport.mapping(), seven fields are looked up from rootView with an explicit cast: the back button, three RelativeLayouts and three TextViews. Then initSupport(), initSocial() and initInfo() run. As the comment above the method says, these calls write to the views, so the lookups must stay ahead of them. The casts are leftovers from before findViewById was generic. This probably builds against a support library or compile SDK where the method returns a type parameter bound to View. If so, the assignment target decides the type and the cast does nothing. I'll check the compileSdk in the build config to be sure. Otherwise dropping the casts fails to compile.

I'm only removing the casts and keeping the same fields, IDs and call order. A wrong view type in the layout still fails at runtime as a ClassCastException, just as before. The same cleanup is needed in the other fragments: Login, Recharge, Guide, Tutorial and the rest. No new test is needed. A clean build and opening each screen once confirms the bindings still resolve.